If a request interceptor disconnects a colocated object while a local call is being prepared (for example in send_request), the local dispatch can end up reading servant state that has just been torn down. The call that is already under way should still run against the servant it started with, and the object should still end up disconnected.

`getServantObject()` builds a fresh `ServantObjectImpl` wrapper per request, so that cookie, byProxy and localRequest state is never shared between calls. Yet the dispatch path that follows still goes back to the shared `localServant`. It passes `localServant.tie` to `serverDelegate.doPreinvoke` and returns `localServant.servant`. Interceptors run in between, so a disconnect done there can change or clear `localServant`. The call then fails or gets the wrong servant, even though the wrapper it already holds is correct.

I will read `tie` and `servant` from the per-request `servantObject` instead. I will also make `getServantObject()` synchronized, so that taking the snapshot cannot interleave with an unexport on this delegate. Simply re-checking `localServant` for null would be worse: it would turn an in-flight call into a failure. The test should disconnect in send_request for a "quit" operation. It should then assert that `so.servant` is still the original servant, and that after postinvoke the delegate is a `DisconnectedDelegate`.